In the method of PublisherDAO that collects a table's foreign-key column names, every database branch (Oracle, PostgreSQL/EnterpriseDB, SQL Server) builds its result in a set named just `s`. In a long, multi-branch method that one-letter name tells a reader nothing about what is being gathered and returned. It makes the code harder to skim and review. I want the local variable renamed to something descriptive in all three branches. Behaviour, queries, parameters and the returned contents must stay exactly the same. This is purely a readability cleanup.

Right now each branch declares its own `Set<String> s = new HashSet<String>()` and fills it. The Oracle branch reads column 1 of a USER_CONS_COLUMNS/constraints query filtered by table, owner and constraint type 'R'. The PostgreSQL and EnterpriseDB branches read "FKCOLUMN_NAME" from getImportedKeys. The SQL Server branch looks up OBJECT_ID of "schemaName.tableName" with xtype 'F'. Each branch then returns the set. Nothing is wrong functionally; only the name `s` is unclear about what the set holds.

I'll rename it to `foreignKeys` in all three branches, at each declaration, each `add` call and each return. Each branch scopes its own variable inside its if/else block, so the same new name can be reused without collision. I'm keeping the three separate declarations rather than hoisting a single set above the if-chain. Hoisting would also change structure, and the final else branch ends in an AssertionError rather than returning a set, so a shared variable buys little. The `sb` builder, the try-with-resources blocks and the parameter bindings stay untouched. The SQL Server comment about schema-qualified lookup stays as it is.

Nothing outside the method should need changing, since the name is local. I'll still check that `foreignKeys` doesn't shadow a field or another local in the enclosing scope. No new test is strictly needed. If tests already cover foreign-key lookup per database type, they should pass unchanged. A test could confirm that the returned set still holds the same column names for each dialect.